QuasaLixFragment, the course-updates screen, does not fit the rest of the project. It calls helpers whose names are unclear (a1_2.D0, b7(), a_2.b(...).d(...), j_2 with d()) and utility, view-model and binding members that probably no longer match what those classes expose. The fragment needs to compile against the current utilities, view model, bindings and injector. It must keep its behaviour: paging on scroll, opening YouTube and hosted videos, PDFs, tests and CMS pages, and the refresh broadcast. Until then the screen cannot be built or maintained with confidence.

Right now the fragment does its work through calls I can't read. It disables nested scrolling on rvContentUpdates with a1_2.D0. It gets a context from b7(). It sends the "INTENT_FILTER_REFRESH_CONTENT" broadcast through a_2.b(...).d(...). It reads the test-flow result as a j_2 and pulls the model out with d(). It also refers to BatchMode.VideoType, ViewUtils.toSourceType, StringUtils2.extractVideoId, TestFlowHelper.launchTest, AppConstants.TestType.TESTBOOK, DateUtils2.OUTPUT_FORMAT, viewModel.isLoading and isHasMore, and binding.includedNoConnection.noConnectionLayout. It injects itself with fragmentComponent().inject and calls initRootView. Those names probably don't line up with what the project's classes expose, so the file needs to be brought in line with them, not patched around.

For each unclear helper I'm using the plain framework call that does the same job, rather than keeping a wrapper. ViewCompat.setNestedScrollingEnabled replaces a1_2.D0. requireContext() replaces b7() at every intent and layout manager site. LocalBroadcastManager.getInstance(...).sendBroadcast replaces a_2. Kotlin's Pair with .second replaces j_2 and d(). The action string "INTENT_FILTER_REFRESH_CONTENT" stays exactly the same, because receivers match on it. The rest are renames to the project's own names: VideoConstants.HostType for the YouTube and EXO_HOSTED checks, and ViewUtils.getSourceType, which is being added alongside and returns null for anything other than a course. Also StringUtils2.getYoutubeKey, TestFlowHelper.fetchTestContent, AppConstants.OnlineTestType.TB_CMS and DateUtils2.OUTPUT_DATE_FORMAT. On the view model, loading and hasMore. On the binding, includedNoConnection.root. For injection, getActivityInjector().injectQuasaLixFragment and setRootView. Injection must still come before the ViewModelProvider reads vmFactory.

Nullability is where behaviour can quietly shift. ContentBaseModel.id is an Int?, and onItemSelected probably wants a non-null Int, so onContentOpen now asserts the id as well as courseId and the name. It throws if the id is missing, and I'm updating the comment to say so. In onTestClick, contentBaseModel.courseId can be null, so I only put "course_id" into the analytics map when it is present; otherwise the key is left out. The paging guard keeps its meaning: no request while one is in flight or once hasMore is false.

The switch to requireContext() means a call made while the fragment is detached now throws instead of getting whatever b7() returned. These calls happen in click handlers, in setup and in the test-flow result handler, so I accept that. The lastSeek reset for finished EXO content and the rule that an empty list keeps the previous adapter behind a hidden layout stay as they are.

Other pieces depend on these names existing. ViewUtils needs getSourceType. ContentBaseModel needs to be Serializable if it travels in extras. The ContentDownloader adapter and its FreeContentListener interface have to declare the overrides this fragment uses. I still need to check the view model, VideoConstants, StringUtils2, TestFlowHelper, DateUtils2, the injector and the fragment's binding for every member I now reference, because I'm assuming their names here.

Tests should pin down the following. A YouTube item starts PlayVideoActivity with PARAM_SOURCE "Course", PARAM_SOURCE_ID, PARAM_IS_HIDE_SUGGESTION true and the extracted video id. A TB_CMS test for a student goes through fetchTestContent, and a SUCCESS resource holding a Pair whose second is a ContentBaseModel opens CMSWebviewActivity with PARAM_CMS_URL. A non-matching second opens nothing. "course_id" is absent from the properties when courseId is null. Refreshing sends exactly one broadcast with the "INTENT_FILTER_REFRESH_CONTENT" action. Scrolling to the bottom loads only when loading is false and hasMore is true.